The order list row and the file player both show durations through one shared formatter, so the two screens cannot differ. The order list needs a compact duration label for each order's first audio, while the player keeps its clock-style elapsed and total time.

Right now the order list row fills timeView with DateTimeUtils.formatDuration(order.getFirstAudioDuration()). The file detail screen calls the same formatDuration for its running position in titleText and the total length in statusText. Any change to the format for one screen changes the other. I would rather give each use its own clearly named formatter, a short one for list rows and a clock one for the player, than add a mode flag to formatDuration that every caller has to pass correctly. The list row only needs its call switched to the short variant.

Every remaining caller of formatDuration needs a look so each picks the right variant; the player activity moves to the clock form. I also need to confirm that getFirstAudioDuration uses the same unit the new formatter expects, since the player passes milliseconds. Tests should pin zero, sub-minute and over-an-hour values for both formatters, so the list label stays compact and the player output does not change.